The router root class in com.sankuai.waimai.router.common and its methods have meaningless one- or two-letter names. The class is a_2, adding an interceptor is a(...), setting the global result listener is j(...), and routing a request is c(...). Anyone reading RouterInitializer or the router tests has to open the class to learn what each call does, and it is easy to confuse one single-letter method with another. The class and these methods should have descriptive names that say what they do. Behaviour must not change, and every caller, tests included, should keep compiling and routing as before.

Today RouterInitializer builds the router root by constructing com.sankuai.waimai.router.common.a_2 with the application, scheme and host. If the app is not in privacy mode, it registers a fixed chain of interceptors through a(...). When the user is logged in, addSsrInterceptor also adds the SSR downgrade interceptor, again through a(...). It then sets PortalJumpCallback through j(...) and passes the root to UriRouter.init. The class's own doc comments already say what each method does: a adds a global interceptor run before the route, j sets the listener told of every result, and c routes a request. The names give none of that away, and that is the whole problem.

I'll rename the class to RouterRoot, a to addInterceptor, j to setGlobalListener, and c to route. The alternative would be a thin wrapper or a subclass with good names over a_2. That would leave two names for one thing, and the old one would stay in the tests and in UriRouter.getRoot's return type. A straight rename is cleaner. addInterceptor and setGlobalListener still return this, so chained calls keep working, such as the one-line init in RouterMapTest. The null check in addInterceptor and the order of registration stay as they are.

Everything that names the class or these methods has to move together. In RouterInitializer that means the import, the local variable, each interceptor registration, the listener call and the addSsrInterceptor parameter type. The single-letter core types d_2, i and the interceptor contract stay as they are; renaming those is out of scope. Outside this file, the tests that build a root need updating: LaunchInterceptorsTest, RouterTest, RouteInterceptorsTest, RouterMapTest and the home and similar-goods screen tests. The screen tests also hold the result of UriRouter.getRoot() in a field typed as the class, so getRoot probably needs its declared type updated. Whatever calls c(...) inside the router, likely UriRouter or the request start path, has to call route(...) instead. I'll search the whole project for the old class name and for method calls on it before finishing.

No new test is needed, because behaviour is unchanged. The existing suites are the check. RouterTest covers global interceptors running in order and being able to rewrite or stop a request, plus the global listener seeing every result. LaunchInterceptorsTest and RouteInterceptorsTest exercise chains of interceptors. If they all compile and pass under the new names, the rename kept behaviour intact.